The ad-unlock dialog and the unlock listeners still point at an old episode-count field and an old text helper that no longer match the detail activity and the shared string utilities. The dialog label and the unlock request should both use the activity's single per-unlock episode count, so the code builds and they agree.

Today the dialog reads `unlockListener.activity.unlockEpisodeCount`. It then calls `StringUtils2.setText` from the textutil package to render "看广告解锁后续" + count + "集" into the `watchAd` TextView. `WatchAdClickListener` and `AdDialogCloseListener` read the same old field to build `DJXDramaUnlockInfo`. They also call static hooks on `CSJShortVideoDetailActivity` that are going away. I want everything to read `everyEpisodePage`, because it is the activity's one per-unlock episode count. I also want the dialog to use the helper under its new package and name, `appendAndSetText`. I could keep the old field as an alias, but then the label and the unlock request could drift apart, so I'll point both at the same field.

The same sweep has to touch `DramaListenerAdapter`. It drops the `note*` hooks, switches `fragment.tag` to `TAG`, and uses `recordVideoId` for `VideoRecord` matching and for the where clause. The count is still read only once, when the dialog is created. A test should check two things for a given count: the label text matches the expected string, and both the watch-ad and close paths send that same count in their unlock info.